Two extension helpers, the dp-to-pixel conversion and text sharing, are imported from a different package than the rest of the extensions. Screens should use the single shared extensions package for them, so helper imports stay consistent and there is one obvious place to find and maintain them.

This screen already pulls most helpers from app.extensions: openActivity, loadImage, setTabMargins, setPagerInputEnabled and others. But dpToPxFromNumber and shareText still come from com.norvolio.wannawell.app.extensions. Other screens import shareText and showSnackbar from a bare extensions package. That leaves several homes for the same utilities. The shared extensions file is gaining dpToPxFromNumber, which converts a Number via dpToPixels to an Int, and Context.shareText, which opens a chooser for a plain-text ACTION_SEND. It also gets a top-level shareText(context, text) under @JvmName("shareTextFrom"), plus showSnackbar overloads.

Here I only need to repoint the two imports. The call sites should resolve unchanged if the old helpers had the same signatures. That still needs a look, especially whether this file calls shareText as a receiver or as a function. Other screens, the recipe filter among them, need the same import switch. After that the old definitions can probably be deleted. A compile of the whole project is the real check. A small test could pin down that shareText fires a chooser intent with type text/plain and the given text.